Dimmed hour rows in the 24-hour list sometimes show the gradient background meant only for highlighted rows, usually after scrolling. Dimmed rows should always have a plain transparent background and stay dimmed, so highlighted hours stand out on their own.

The binding code in Hour24Adapter resets alpha to 1 on every bind and then branches on getHourModelType(). Type 1 gets shape_gradient_item_bg_vertical. The final branch, judging by the comment, probably sets a transparent background. Type 2 only sets alpha to 0.5 and never touches the background. Rows are recycled, so a view that last showed a type 1 hour keeps its gradient when it is rebound to a type 2 hour. The result is a half-faded gradient row.

I'll make the type 2 branch set the transparent colour too, using the same R.color.transparent lookup the other branch probably uses. I'll also reword the comment so it no longer implies type 2 is handled separately from the background rule. I could instead reset the background once before the branch, like alpha. But keeping each branch explicit matches how the code is laid out now and keeps the change small. A test should bind a type 1 model and then a type 2 model to the same holder, and expect a transparent background with alpha 0.5. Going back to type 1 should restore the gradient and alpha 1.